When a collection element is wrapped for the first time, its wrapper gets inserted into the cached wrapper list, and every later wrapper shifts up one slot. Afterwards, reading other indexes gives the wrong element's wrapper, and listeners end up on the wrong objects. Each index should keep its own wrapper.

When no wrapper exists yet for the accessed index, the code builds one with newWrappedValue and passes it to _addWrappedObject. That method pads wrappedValues with nulls until the index fits. Then it calls wrappedValues.add(index, object), which inserts rather than replaces. After the padding, the slot at that index already exists, so the insert pushes any wrappers at higher indexes up by one and leaves a stray null behind. The comment at the call site even describes this shifting. The consequence is that wrappers no longer line up with the elements they wrap.

The fix is to call set(index, object) after padding. The padding loop guarantees the index is in range, so set cannot throw. This gives the behaviour the callers already expect, one wrapper per index. I'll remove the misleading comment too. _updateWrappedObject probably needs a look for the same assumption. A test should first access a higher index, then a lower one, and check that the list size is unchanged and the wrapper at each index still wraps the right element.